The record-audio sheet in the chat thread does not work as it should. Pressing record only flips a state flag: no audio is captured and the timer never runs. When the sheet is cancelled, whatever was recorded stays behind in the cache instead of being thrown away. The last stretch of a recording can also go missing when capture stops. The sheet should build and tear down its view through the normal fragment lifecycle, record into the file opened for the capture while the timer runs, keep the full recording, and discard it on cancel.

The fragment builds its view in a method called F and tears it down in P. Both names are unclear, and neither is a callback that BottomSheetDialogFragment has. So the view setup and the cleanup, including stopRecording and the player release, are probably never run by the lifecycle. I will rename them to onCreateView, adding the savedInstanceState parameter, and to onDestroyView. The doc comment above the teardown still says playerAdapter is assigned only in F, so it needs a look afterwards.

Inside the view setup, the record button only sets the view model's recording flag, and the comments say plainly that nothing starts the chronometer or creates a recorder. RecordAudioViewModel.setRecording(true) already opens a new output file and publishes it on audioUriFlow. So the missing piece is a fragment-side start. It reads that path, creates a RecordingFactory from viewModel.audioSettings, starts the recorder on the file, and resets and starts the chronometer. I create the factory lazily once and reuse it for later captures. I call the start from the collector of the recording flag, the place that already enables and disables labelOne, rather than from the button's click handler. That way a capture raised through the view model by any route, for example setEnteredRecording, gets a recorder. The guard `it && audioRecorder == null` matters because a StateFlow replays its current value whenever collection starts; without the guard a repeated true would open a second recorder. If audioUriFlow holds no path, the start simply returns.

Cancelling currently calls noFileRecorded.onNoFileRecorded(), but nothing in this setup points that handler at a discard. I will assign it to call viewModel.cleanUpRecording(), which deletes the file and clears the held URI. In stopRecording, the isRecording flag drops and record.stop() and release() follow at once, so the writer can lose its final buffer. I will wait on the writer (awaitWriter) between lowering the flag and stopping the record. Whether the recorder type already exposes that wait still needs checking.

Tests should pin down several things. Raising the recording flag should create a recorder on the view model's file and start the chronometer. A replayed true should not create a second recorder. A null path should leave things untouched. Cancel should delete the file. A stopped recording should contain the final buffer. Destroying the view mid-capture should stop it.